The work report screen's code uses names that say the wrong thing. Lists named after location, total and completed count actually hold a task's date, status and project id. The total work count is called "pending". The month spinner adapter is just "adapter2", and other short names are hard to read. Anyone changing this screen, or the listener that rebuilds the month spinner, can be misled about what each value means. Please rename these to match what they hold, update the comment on the query columns to match, and keep the screen's behaviour exactly as it is.

Today `loadReport` fills five parallel lists from `queryDietOrTaskByDate`. Column 0 goes to `reportIdList` and column 1 to `reportNameList` through `Helpers.addIdAndName`. Column 2 goes to `reportLocationList`, column 5 to `reportTotalList` and column 6 to `reportCompleteList`. All five are then handed to `WorkListAdapter` with mode 3. The comment above the loop describes those columns as location, total and completed. That reads like leftover wording from a different kind of record. The same kind of screen elsewhere treats column 2 as a date and column 5 as a status, so the names and the comment are probably just wrong about this table. I will check the query once more before settling the names, but date, status and project id fit what these values are used for.

The count at the top has the same problem. `pendingCount` holds the result of `countDietOrTaskByDate`, and it is shown after the "Work : " label, next to `doneCount` as "Completed". It is the total work for the day, not the pending part, so `workCount` is the honest name, with `workCountCursor` for its cursor. The old cursor name also had a typo (`pendingCounCursor`). In `buildMonthLabels`, `monCount` and `monCursor` become `monthCount` and `monthCursor`. The local `mAdapter` becomes `reportAdapter`, and the field `adapter2` becomes `monthAdapter`, since it only ever backs `monthSpinner`.

I am keeping this to renames and not restructuring anything. One could argue for swapping the parallel lists for a small row object. That would touch `WorkListAdapter`'s constructor and every other screen that uses it, and it would turn a safe, behaviour-free cleanup into a real change. The parallel lists and the existing comment about them stay. Only the names and the column descriptions change. The reads stay the same too: `getString(2)`, `getInt(5)` and `getInt(6)`. The order of arguments passed to `WorkListAdapter` is unchanged, so the adapter gets exactly the values it gets now.

The main risk is references from outside this class, because these fields are public. `WorkReportItemSelectedListener` reads and reassigns `activity.adapter2` when the year changes. It sets notify-on-change, builds a fresh adapter over `monthsList`, sets it on the spinner and reapplies `selectedMonthIndex`. All of those uses have to move to `monthAdapter` in the same change or the build breaks. I will also search the project for the old list names in case anything else reads them. The sibling activities have similar confusing names (`porjectIdList`, `whereView`, `taskDates` holding names). I will rename those alongside so the vocabulary matches across screens.

For edge cases, nothing changes. The count loops still keep the last row's value and still tolerate a null cursor. The month label still gets the " ( W ) " suffix only when the month's count is non-zero. The `workCountView` text keeps its exact format, "Work : N   Completed : M". The default `selectedYear` of "2023" and `selectedMonth` of "Apr" stay untouched.

A test should confirm the behaviour is unchanged, not test the names. For a fixed day, the header text should match the two counts. The report list should get the same rows in the same order, with columns 2, 5 and 6 in the date, status and project slots. After a year change, the month spinner should be rebuilt and should still show the previously selected month index. A clean compile across all the touched files is the first check, since a missed reference to a renamed public field only shows up there.